Rotating the device while the employee terms bottom sheet is open crashes the app. The sheet should survive a configuration change without crashing. If it comes back after a rotation with no form to report to, it should simply close, because the profile form behind it is gone and there is nothing to accept.

EmployeeTermsDialog only has a constructor that takes a Context and a TermsListener. After a rotation the system re-creates fragments through a no-argument constructor, and there isn't one, so that re-creation probably fails. Even if it got past that, listener would be null. onDestroy also casts listener to EmployeeProfileAddFragment and calls termsDialog.dismiss() with no checks. That throws when listener or termsDialog is null, and dismissing after the state is saved is also an error. So I'm adding an empty constructor and guarding onDestroy: it only dismisses when listener and termsDialog are both non-null and isStateSaved() is false.

I could try to restore the listener after re-creation, but the new activity shows home instead of the form, so there is nothing to reconnect to. Instead, in onStart I dismiss and return before touching the bottom sheet view whenever listener is null. A test should rotate with the sheet open, expect no crash, and see the sheet gone. Normal accept and close, without rotation, should still dismiss the sheet.